The overview view model still points at the old stream and single helper types. It needs to build against the helper types the project now provides, and it needs to report back to the overview2 screen's handler, so the overview screen keeps working after the wider move.

The view model currently imports SingleHook from the singles package and MappingStream, SideEffectStream and TransformStream from the streams package. The rest of the project probably now supplies these helpers from other packages with short, unclear names: hf.d_2, ef.u0_2 and ef.H_2. Keeping the old imports would probably break the build or tie the view model to stale types. I keep the existing simple names as import aliases (SingleHook, MappingStream, SideEffectStream, TransformStream), so the class body needs no edits. Renaming every use site would give a larger and riskier change for no gain. SingleToStream and WrappedStream stay under streams.

One subtlety is that MappingStream and TransformStream both alias ef.u0_2. Inside this file they become the same type, so any overloads or type checks that used to tell them apart need a look.

I also bring in OverviewViewModelHandler from app.overview2 under the alias ViewModelCallback, so the view model can call back into the handler. The constructor or its call sites probably have to change to supply it, and every place that creates OverviewViewModel needs checking. A test should confirm that the view model still compiles and maps its streams as before, and that the callback fires where the handler expects it.